In the two places where the workflow and workflow-group combos open the session-variable wizard, the result is assigned to a local variable that is never used, and a suppression annotation hides the warning. I want this cleaned up so the code reads plainly, with the same behaviour.

In both handlers, the one for cmbWorkflow and the one for cmbWorkflowGroups, the code builds a props HashMap holding TXT_REMOTE and TYPE. It then creates a WFSessionVarWizard2 with that map and true, and stores it in a local variable wfw that nothing reads afterwards. The constructor is what does the work, probably by opening the wizard and writing a value back into the combo. Once it returns, saveWorkflowSelection runs, and the comment there says so. The variable exists only to be annotated with @SuppressWarnings("unused").

I'll turn both into bare constructor calls and drop the variable and the annotation. The constructor keeps the same arguments in the same order, so the wizard still runs before the save. Nothing else uses the variable, so the rest of the file stays as it is. A test would check that after the wizard returns, the value it placed in the combo is the one that gets saved.